Several fields and methods in the offer-selection and card-reading flow have names that say something other than what they hold or do, which makes the payment path hard to follow and easy to break. The offer id chosen by the user lives in a field named like a counter, the pending payment's origin sits in a generic state field, and the purchase summary is shown through a method named as an error dialog. Rename these so each name says what it carries or does, keeping the behaviour exactly as it is.

In the offer click listener, the selected offer's id is stored in `activity.pendingCount`. It is then logged as "OfertaIDSel" and passed to `pendingPayment.setOfertaId` in both branches that build a pending payment. Nothing here counts anything. The existing comment even has to explain that "pendingCount carries the offer id", which shows the name is wrong. I'll call it `selectedOfferId` and reword the comment to match. The field is probably declared on the activity or one of its bases, so I need to find that declaration and every other reader and writer across the project.

`activity.state` is an int on `BaseActivity` that starts at 0. Its only use in this file is being turned into a string for `pendingPayment.setOrigin`. "state" could mean almost anything, so I'll call it `paymentOrigin` and add a short comment on the base class field. The type and the 0 default stay the same. Other activities may write to it before an offer is picked, so I need to search for every assignment to `state` on these activities. I also need to avoid catching unrelated locals or Android members with the same name.

`showErrorDialog` is called here with the built `infoHTML` summary. That is the purchase breakdown with its total, shown either in confirm form (`true`) or non-confirm form (`false`). Calling that an error dialog misleads anyone reading the success path. I'll rename it to `showSummaryDialog`. The arguments stay identical, including `infoHTML.substring(1)`, which strips the "0" marker. I don't know yet whether other callers really use it to report errors. I need to check each call site before deciding that one name fits them all. If some do show errors, those calls may need a separate method rather than the new name.

While I'm in these classes, `BaseActivity.errors` has the same problem. `TagReadTask` checks whether it is non-zero, logs it as "STActivado", sends `"C" + errors` through `sendIfConnected`, and then resets it to 0. So it is a technical-service id queued to go out with the next card read, not an error count. It becomes `techServiceId`, with a comment saying so. Whatever sets it, probably the push-message handling, has to be renamed too.

`saveToken(uid)` in `TagReadTask` is called right after `clearCardToWrite()` when a stored record is older than `AppConfig.recordExpiryMs`. It clears the pending record for that UID, so `clearPendingRecord` describes it better. I'll update the comments that mention it, including the one explaining that the mifare UID is read before clearing so it still gets passed along. The method's definition and any other callers need the same rename.

This is a pure rename with no change in behaviour. The main risk is missing a reference, especially one hidden behind reflection or a string lookup. I should search for the old names as plain text as well as relying on the compiler. A useful test picks an offer and checks that the pending payment's oferta id equals the offer's id. It should also check that its origin string equals the activity's origin value, and that the summary dialog opens with the same HTML and confirm flag as before. A read-path test should confirm that a non-zero tech-service id is sent prefixed with "C" and then reset to 0. It should also confirm that an expired record both clears the card to write and passes the right UID to `clearPendingRecord`.